A new test needs a soft sign unit stored for the org. It covers the SAML issuer and the sign-me redirect address, which should come from the org's settings. The portal seal-counter test already builds one inline: it makes an RSA key, a self-signed CA PKCS#12, a certificate profile, and calls SoftkeyService. Copying that code again would drift. Tests need one shared way to get a stored sign unit for an org under a given label.

Today the seal test in PortalResourceViewsTest does all of this by itself. It generates a 2048-bit RSA key pair, turns it into a PKCS#12 with PkiJobTest.caPkcs12, and inserts a CertProfile for the org through CertProfileFactory. Then it calls createSoftSignUnit with a long run of nulls and takes the first result. The new IdentityFederationTest case needs exactly the same thing to set the signUnitId on a SamlServiceProv. PkiJobTest already owns caPkcs12 and the "ca pw" password, so a static helper there keeps the password and the PKCS#12 shape in one place.

I'll have the helper take the org id, a label and the connection. It uses the label as both the profile name and the unit name, and returns the SoftSignUnit. Callers pick their own label ("Seal", "SAML"). Each call makes its own profile, so repeated calls should not clash, though whether profile names must be unique per org probably still needs a look. The helper opens no connection and registers no scope. The caller must register the connection's request scope first, so I'll say so in the javadoc. In the seal test the inline setup shrinks to one call, and its KeyPairGenerator and CertProfile imports go away.